The config service always points at the fixed gateway base, so a base URL picked in the debug environment switcher has no effect on config requests. When a base has been chosen there, config requests should use it. Otherwise they should keep using the default gateway.

Today baseUrl(context) returns the hard-coded versioned gateway base no matter what the environment switcher stored. configServiceRetrofitDependencies also passes ::baseUrl explicitly into ConfigModule.registerConfigService. The switcher keeps its choice in the "switchEnv" preferences under "debugBaseUrl". I want baseUrl to read that value and fall back to the default when it is absent. This keeps the override in the one function that config resolves against, so callers don't each have to check the preference. registerConfigService now takes only the module, like registerTelemetry and registerLoginSerializers elsewhere. I'll probably need to check that ConfigModule still resolves the URL through this function or a Koin binding.

The fallback only applies when the key is null. A stored empty string, or a value without the trailing slash Retrofit needs, would pass through unchanged, so the switcher should probably store well-formed bases. The value is read whenever baseUrl is called, so a change is picked up once the config service is built again, and not before. A test should pin down that the default comes back when nothing is stored and that a stored value comes back exactly as written.